The two provided-headers frame subclasses of HeadersFrame call their superclass constructor only after running parameter null checks. Java requires the super call to be the first statement in a constructor, so the class cannot compile. The constructors should compile and keep validating their arguments.

Right now ProvidedHeadersFrame and ProvidedHeadersFrameAlt each run Intrinsics.checkNotNullParameter on headers and provider before calling super(headers, contentLength, null). Java rejects any statement ahead of an explicit super call, so these constructors fail to compile. The simplest fix is to make super(...) the first statement and run the two null checks right after it, before provider is assigned. One alternative is to wrap the checks in a static helper passed as a super argument, which would keep the check-first order. That adds indirection for little benefit.

The one behavioural difference is that a null headers array now reaches the superclass constructor before the check throws. I'm assuming it only stores the array, but I should confirm it doesn't dereference it. The provider check still runs before this.provider is set. A test should confirm that passing a null headers or null provider still throws and that a null contentLength is accepted. The other changed constructor should get the same check.